In the filter and bag-size bottom sheets, the method that packages the current filter state and hands it back to the host is named as if it showed a progress dialog. That misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

In FilterBottomSheetFragment, progressBarDialog builds a Bundle holding mFilterAttributesJson and mFilterSelectedJson, and its own comment says it dismisses the sheet and passes the filter state to the host. Nothing in it has to do with a progress bar. The clear-filter branch calls it after resetting mFilterSelectedJson to mFilterAttributesJson and blanking the min and max selected prices. BagSizeBottomSheetFragment has an identical method name, used the same way by its clear button. I'm renaming both to sendFiltersToHost so the two sheets stay consistent, and leaving the bundle keys and the dismiss logic untouched.

The comment in the apply_filter_btn branch refers to the old name when it warns that its keys must match. That reference has to change too, or it points at nothing. Both methods are public, so any other callers across the project still need a search, including XML onClick attributes and reflection. A test only needs to confirm that clear still delivers the same bundle to the host.